The dialog helpers in DialogTools use local variable names that have nothing to do with the types they hold. The CustomBlueDialog builder calls its local `cinemaBlueDialog`, and both `getDialogForTwoButtons` overloads call their CustomDialog `compassDialog`. These look like leftovers from other products and suggest a cinema or compass feature that doesn't exist here. That misleads anyone reading or searching the code. I'd like these locals renamed to match the dialog type they hold, with no change to how any dialog looks or behaves.

Three builder methods in this class create a dialog, configure it and return it. The String-based method that takes a negative button text and listener makes a CustomBlueDialog and stores it in `cinemaBlueDialog`. It turns off cancel-on-touch-outside, sets either the given title or R.string.STR_COMMON_01, sets the message, and installs a key listener for KEYCODE_BACK. It then sets the negative button from either the given text or R.string.STR_COMMON_03 and returns the dialog. The two `getDialogForTwoButtons` overloads do the same with a CustomDialog named `compassDialog`. They also add a positive button that falls back to R.string.STR_COMMON_04.

The trouble is only with the names. Nothing in these methods relates to a cinema or a compass. The names are probably left over from code copied in from elsewhere. Someone grepping for "compass" would land here for no reason, and a reader has to work out that `compassDialog` is just the CustomDialog being built. I want each local to say what it holds: `blueDialog` for the CustomBlueDialog and `customDialog` for the CustomDialog.

I considered bigger cleanups. The two overloads are almost the same, and the int one treats both -1 and 0 as "use the default", as its comment says. Merging them, or pulling the shared back-key listener into a helper, would be tempting. That would change structure and risk changing behaviour, and the request is only to stop the names from misleading. So I'm doing a pure rename inside each method body. Signatures, fallback strings and comments stay exactly as they are. The existing comments are worth keeping: one warns that the blue-dialog method does not check whether the activity is finishing, and another explains why both -1 and 0 mean default.

Every use of the variable must be renamed, including the return statement and the calls made before and after the anonymous OnKeyListener. The body of that listener works on the `dialog` parameter it receives. As far as I can tell it never names the outer local, but I'll check that as I go so no stale reference is left. In the blue-dialog method, the negative button receives `neButtonListener`, which is built before that call from the caller's listener. That name is a separate local and I'm not renaming it, since it isn't one of the misleading ones. These locals are method-scoped, so no other file can refer to them. Still, a quick project-wide search for `cinemaBlueDialog` and `compassDialog` is cheap and confirms nothing else used those names. I also need to make sure the new names don't clash with anything else in those method scopes.

Because behaviour shouldn't change at all, the main check is that the class compiles and the dialogs act as before. For each of the three methods, a test or manual check should confirm several things. Touching outside doesn't dismiss the dialog. Back still cancels it and consumes the key. A null title, or a -1/0 title in the int overload, shows STR_COMMON_01. A missing negative text falls back to STR_COMMON_03. In the two-button versions, a missing positive text falls back to STR_COMMON_04.

This stays a small, low-risk readability change. The class comes out easier to follow, and future work such as merging the overloads can be done as its own step.